The HTTP callback's success hook has been renamed across the app, and paged results now arrive through their own hook. Screens still overriding the old success method no longer compile. This blocks the build, so every screen, including the vocabulary detail screen, needs to follow the new callback contract.

In VocabularyDetailActivity, two anonymous HttpCallback subclasses override onSuccess. One handles the collect/uncollect result (a Msg), shows its toast, and then updates the local model and icon. The other handles the collected-vocabulary list and marks every returned VocabularyGrammar as collected. The callback contract now uses onSuccess2 for single results, and the other screens are being moved over the same way. Paged callbacks like FollowMeActivity's list use a separate onPage(data, isLoadMore).

Neither callback here is paged, so onSuccess2 is the right hook for both, and the method bodies stay as they are. I'm keeping the `public override` modifiers and parameter names, because renaming more than needed adds noise. Any screen still overriding the old name will fail to compile, so the build tells me whether I missed one. A check should confirm two things: a successful collect toggle still updates the icon and posts the event, and the collected list still arrives marked collected.